In the wrong-topic set activity, the observer attached to the view model's subscribeStatus is named networkObserver. The collect set activity calls its own observer for the same LiveData netStatusObserver. Both names suggest they watch network state, but they react to subscription status. Give both a name that says what they observe, so readers are not misled.

In QbankWrongTopicSetActivity, networkObserver is registered on qbankWrongTopicSetViewModel.subscribeStatus. It unwraps the Boolean with !! and shows netError only when the status is false and NetworkUtils.isConnected() reports no connection. The connectivity check is secondary; the value it receives is the subscribe status. So the name reads as if it observed connectivity, which is wrong. QbankCollectSetActivity has the same mismatch with netStatusObserver. I could name it after the error-view behaviour, but the pager rebuild also lives in it. Naming it after its source, subscribeStatusObserver, stays accurate whatever it does, and it matches the view model property.

This is a pure rename. I change the declaration and the single observe call in initViewModel in each activity, and behaviour stays identical. That includes the !! throw on a null value, which I leave alone. Any other references to the old names would break compilation, so a build is the check. No new test is needed beyond confirming that the error view and pager still react to status emissions as before.